The cart's stock check reads the first article of a product page through an explicit cast to `Article`, because the articles list is untyped. The list should carry its element type, so callers read stock without casts and the compiler can catch type mistakes.

In `AbsCartActivity`, the stock lookup guards against a null `getData()`, a null articles list, and an empty list, then reads `getStock()` from the first element. It has to cast that element to `Article`, which tells me `getArticles()` probably returns a raw or loosely typed list in the product data POJO. The cast compiles but hides the element type. A wrong element would only fail at runtime, inside a network callback. A local `instanceof` check is the other option the code suggests, but that still leaves every caller doing its own casting. Typing the list as `List<Article>` at the source fixes the problem once for everyone.

Once the getter is typed, the cast and the `Article` import in this activity become unnecessary and can go. The null and empty guards stay as they are, and so does the fallback of a null stock to 0. Other callers of `getArticles()` still need a look for casts of their own, and the deserialization setup should be checked to confirm it fills the list with `Article` instances. A test should pin down that a parsed page yields `Article` elements and that the shown stock is unchanged for a positive stock, a zero stock, and a null stock.